PaidFeaturesManager creates its own lock, feature set and trial store whenever an instance is built. The single shared instance should get this state only from the setup path that builds it, like its other collaborators, so locking and stored data stay consistent.

Right now `lock`, `featureSet` and `trialStore` are created by field initializers: a fresh `Object`, a `JsonSet` over an empty `Long` array, and a `KeyedStore` for `DateTimeValue`. That happens on every construction. Meanwhile `httpClient`, `accountManager` and `storeAccessor` are left unassigned and wired from outside. The manager is meant to be one instance reached through `getInstance()` and `instanceHolder`. If the setup code also assigns these fields, which is probably the case, the initializer objects are built and then thrown away. Worse, anything that took the lock before reassignment would be synchronizing on a different object than later callers.

I'll drop the initializers and note in a comment that DbSetupTask kind 2 builds the instance and sets these fields, keeping one owner for all of its state. The other option is to keep the initializers and have setup leave these fields alone. That would stop setup from providing the shared store, so I'm not taking it.

The cost is that the three fields are null until setup runs. I still need to check whether anything reads them, or synchronizes on `lock`, before that point. The setup task has to assign all three with the same kinds of values as before: an empty `JsonSet` over `Long` and a `KeyedStore` for `DateTimeValue`.

A test should build the instance through setup and check three things:
- the fields are non-null;
- the feature set starts empty;
- repeated `getInstance()` calls see the same `lock` object.